The view binding classes refer to resources through per-type imports such as R$layout and R$id. These names do not match the module's usual R class, so the bindings fail to compile. They should reference layouts and IDs the normal way and build cleanly.

This binding, YitAuctionEntranceEmptySuscribeReminderBinding, imports com.dorsavex.auction.R$layout and inflates R$layout.yit_auction_entrance_empty_suscribe_reminder. The dollar-sign form is unclear to me. Java source normally reaches nested resource classes as R.layout and R.id through a single import of the module's R. I'll import com.dorsavex.auction.R and change the inflate call to R.layout. I won't add a separate import for the nested class. One import of R covers both layout and id, and that matches how the sibling bindings are being updated. The inflate flow and the attachToRoot handling stay as they are. With attachToRoot true, rootView still has to be non-null.

Every other binding in these modules needs the same fix. Those in the search module import com.dorsavex.modules.search.R, not the auction R, so I have to check that each file imports the R from its own package. The real test is a clean compile. After that, inflating each binding should return the expected root view, and bind should still report missing views by the same names as before.